Several local variables in the BLE device class and nearby classes have names that are misleading or unclear. Some are numbered (status1/status2), some use snake_case (response_data), and one, deviceIpMatcher, holds a domain host rather than a device IP. Elsewhere there is a typo (sendCound), a thread field is called searchMeshDeviceThread though it scans plain devices, and index/index2 do not say which list each one indexes. This makes the code hard to read and review. The names should say what each value holds and follow Java camelCase, with no change in behaviour.

In GizWifiBleDevice, the status-parsing path calls parseDeviceStatusForKey twice. The first call uses "attrStatus", and its result is stored in status1, which gives the data map at index 0 and the device status map at index 1. The second call uses "adapterAttrStatus", stored in status2, and only index 1 is taken from it, as the alerts map. The numbered names hide that the second result exists only to supply alerts. I'll rename them status and alerts. In the product-file setup, the value read from SDKEventManager.domainInfo under "openapi" is cut at the colon and becomes tempDeviceFileName. The comment already calls it the host part, so deviceIpMatcher is simply wrong, and host fits. In the receive callback, response_data is the one snake_case local, so it becomes responseData.

The same cleanup belongs in the other files, so the codebase reads consistently. In BluetoothChannelEngine, sendCound becomes sendCount. index and index2 become tempIndex and scanIndex, matching tempDeviceList and scanDeviceList. searchMeshDeviceThread becomes searchDeviceThread, since it holds a SearchDeviceThread. That field is package-visible, not private, so I still need to check for any other reference to it in the package before renaming. In FileUtils, files1/file1 become children/child and temp_file becomes tempFile. In HardWareInfo, str2 becomes str.

The real risk is a rename that misses a use or captures another name. In the BLE method, the new name status must not shadow a field or parameter that the rest of the method relies on. That needs a look across the whole method body, not just the hunk. In the send loop, sendCount must replace sendCound in all four places: the declaration, the loop bound, the last-chunk check, and the length arithmetic. A leftover reference would fail to compile, so the compiler covers that. A silent rebinding to some other variable would not be caught, so I'll read each site with care. Each value is assigned and read exactly as before. The comparisons, split logic and indices stay the same.

No behaviour changes, so existing tests should pass unchanged. If tests exist for the chunked send loop, they should still show that the number of chunks and the last chunk's length depend on data.length and mtuSize as now. A check that tempDeviceFileName strips the port from a "host:port" value would also guard the renamed host path.